In the favorites list, a goods row whose source object parses to nothing should not respond to taps. Because views are recycled, such a row can keep a click listener left over from an earlier row and open the wrong item. Tapping it should do nothing.

bindItem resets the summary to two lines and hides the price area, and then it switches on collectType. For goods rows, bindGoods parses item.getSourceObj() into a GoodsInfo with gson. It sets up the row, including a click listener, only when the result is non-null. A null result leaves the common fields. The comment there already says such a row gets no click listener. The trouble is that bindItem never clears holder.itemView's listener. A recycled holder therefore keeps whatever listener a previous row attached, and tapping a row that failed to parse opens that earlier item.

I will clear the listener in bindItem with setOnClickListener(null), next to the other per-row resets and before the switch. That way every type-specific binder starts clean. I prefer this to adding an else branch in bindGoods, because the other collect types probably attach listeners too and can hit the same leak. I will also reword the bindGoods comment so it reads as an outcome. A test should bind a row with a listener, rebind the same holder with a null-yielding goods item, and assert that the click does nothing.